The CSV writers test the option flags with bare numbers, 2 and 4. Their comments also say "flag 2" and "flag 4", so it takes guesswork to tell which option is meant. The flags should be referred to by meaningful names, the same way in every writer, without changing the output.

In PeDBcsvEnsemble's toString, the check for the object-name prefix is written as (flags & 4). The comment explaining that this writer ignores the multi-line option calls it "flag 2". The sibling writers (datum, description, dispname, exception, vertcs, verttran, geogcs and the rest) use the same literals for the same two meanings: 2 means the backslash-continuation layout with a blank line at the end, and 4 means prefix the upper-cased type name. I'm replacing the literals with named constants on PeDBcsv, CSV_OPT_ML and CSV_OPT_OBJNAME, because PeDBcsv already holds the shared saveRtn interface and codeToMacro. A local constant per class would scatter the definitions again.

The constants must keep the values 2 and 4 exactly. Otherwise the flags that callers pass in would be decoded differently. Codes passed to codeToMacro, such as 8, 96 and 256 in vertcs, are not option bits and stay as they are. In Ensemble, separator and eol stay fixed, so the row stays on one line no matter what. A test should check that each writer gives byte-identical output for flags 0, 2, 4 and 6.